The reference-matching routine in the annotation content screen that compares a requested chapter and verse against a quoted reference such as "3.5-4.2" is hard to read and easy to break. Its four working values are called v1f, v1, v2 and v2Dash, and they mean start chapter, start verse, end chapter and end verse. A reader needs the comment to decode them, and the single-reference and range checks are easy to misread. I want each value to say what it holds, so the comparisons read plainly. Behaviour must stay exactly the same.

The routine starts at initialIndex in content and reads characters until a closing quote or a NUL. Digits go into one of four accumulators. The first one still at -1 decides which accumulator takes the digit, except for the first accumulator, which starts at 0. A '.' moves on to the next field. A '-' marks a range: it sets the start verse to 999 if none was given, resets the end chapter to 0 and sets isRange. After the scan, the requested chapter and verse are compared with what was parsed. The result is -1 or 1 to steer the caller's search. Some near misses also store the remaining text in state.source as a fallback.

The problem is only readability. The four accumulators are named v1f, v1, v2 and v2Dash. The comment over the loop has to spell out that they hold chapter, verse, end chapter and end verse. The "v" prefix suggests verses, yet v1f and v2 are chapters. That makes lines like "chapter > v2" or "verse < v1" look wrong even when they are right. Anyone changing the range handling has to keep the whole mapping in their head.

I will rename them to startChapter, startVerse, endChapter and endVerse and change nothing else. I thought about pulling the parse into a small reference type with a parse step and a separate compare step. That would change the control flow, though. The loop returns early from inside the '.' branch, and it writes state.source in the middle of parsing, using the current index i. Splitting it would mean redoing those early exits and the substring offsets, which risks a change in behaviour. A rename keeps every condition, bound and early return exactly as it is and still makes each check read correctly.

Some details must survive the rename. The initial values stay different: startChapter begins at 0, and the other three begin at -1, which is the sentinel for "not reached yet". So the dispatch on which field takes a digit must still test startVerse, then endChapter, then endVerse for -1, in that order. The 999 placeholder for a range without a start verse stays, and so does the test that treats a requested verse of 999 as "any verse". So do the check that a second '.' on a non-range returns 1, and the endVerse != -1 guard in the final range check. The loop comment should be rewritten with the new names. Its worked example, "3.5-4.2\"" giving 3, 5, 4 and 2, stays accurate.

The variables are locals, so the rename does not reach outside this function. The lines in the '-' branch that I am not rewriting still need a look, so that no use of the old names is left behind. The compiler will catch any I miss. The comments inside the '.' branch and after the loop speak of "start verse", "end chapter" and so on, which already match the new names.

Since behaviour should not change, tests should pin down the current results before and after the rename. Useful cases are a single reference on the same chapter and verse, and on an earlier or later verse, where the return is -1 or 1 and state.source is set. Others are a chapter outside a single reference, a full range like "3.5-4.2" with requests before, inside and after it, and a range without a start verse such as "3-4.2". A requested verse of 999 and a malformed second '.' on a non-range should also be covered. Each case should check both the returned value and whether state.source was set.